The main screen header misbehaves across pause and resume. Every resume registers the broadcast receivers again. Every resume also schedules a friend-request fetch, even when no one is logged in. Leaving the screen within a few seconds does not stop that fetch, so it still runs in the background. The receivers should be set up once for the presenter's lifetime. The delayed fetch should happen only for a logged-in user and should be dropped when the screen is paused.

Right now `MainHeaderPresenter.onResume` calls `registerReceivers()` and posts an anonymous Runnable on thread 2 that calls `friendRequests.fetchRequests()` after 3000 ms. Its comment says it is not gated on login or tab. `onPause` only clears the badge. Because the Runnable is anonymous, nothing can cancel it. A quick pause after resume still fires the fetch, and each resume adds another registration. The `ThreadUtils` I import from the old concurrent package gives no way to pull a posted task back. The framework version under `thread.executor` posts through Looper Handlers, so a posted Runnable can be removed. I switch the import to that version. I still need to confirm that it exposes `removeTask`.

I move `registerReceivers()` into `initialize()`. `BasePresenter` routes markActive, create, onCreate, start and init to it, so it runs once per presenter. The unregister has to live in `onDestroy`, and I need to check that this presenter's `onDestroy` actually does that. I also need to check that nothing overrides an earlier step of that chain without calling super. The fetch becomes a single `resumeFetch` field. `onResume` posts it only when `AccountManager2.getInstance().isLoggedIn()` is true. `onPause` removes it and calls `onStop()`. `destroy()` also calls `stop()`, so `onStop` may run twice and must tolerate that. Tests should pin down four things: no fetch is posted while logged out, a pause inside the 3 s window cancels the fetch, repeated resumes leave exactly one receiver registration, and a resume after a pause schedules the fetch again.